Calls to the `$default` helper methods pass their trailing marker argument as `(Object)null`. That cast adds nothing, and it clutters the wrappers in TimeFormat and the related utility classes. The wanted outcome is a plain `null` for that argument everywhere, with no change in behavior.

In TimeFormat, the wrappers `format`, `formatHoursOnly` and `formatWith` forward to `getAmPm$default`, `formatHours$default` and `formatFull$default`. Each passes a bit mask and then `(Object)null` as the last argument. The same pattern appears in TimeFormatter, DateUtil and RandomUtils. For `weightedPick$default`, the last parameter is declared as `Object marker`. The other helpers probably declare it the same way. With a single `Object` parameter in that spot, a bare `null` already binds there, so the cast is redundant. I am dropping it rather than leaving it in place, because it only adds noise.

The one risk is overload ambiguity. If any of these `$default` methods had an overload with a different reference type in the last position, a bare `null` could pick another method or fail to compile. I still need to confirm that each helper has a single signature. The masks and other arguments stay exactly as they are, so results are unchanged. Existing tests for `format`, `formatWith`, `fromDate` and the random helpers should pass untouched. Compiling successfully is the main check.